While the device is offline, the subscription screen shows a non-cancelable "lost connection" dialog. If the screen is paused and resumed while still offline, the app tries to show that same dialog again and it misbehaves. The dialog should keep showing steadily across pause/resume cycles until connectivity returns. The test should cover that case.

In BillingBaseActivity, the connectivity receiver handles a no-connectivity broadcast. It makes the dialog non-cancelable and then always calls lostConnectionFragment.show. A sticky CONNECTIVITY_ACTION broadcast is probably redelivered whenever the receiver is registered again, for example on resume. When that happens, show is called on a fragment that is already added, and the fragment manager probably rejects it. I'll guard the call with isAdded() so an existing dialog is left alone. I don't want to dismiss and re-show it, because that would flicker, and tracking separate state adds nothing the fragment doesn't already know.

The existing test sends a plain broadcast to an activity from subscriptions(), so it never exercises a repeat delivery. I'll rewrite it around an ActivityController. It sends a sticky broadcast and pauses and resumes to deliver it. It then asserts the dialog is showing and not cancelable. After a second pause/resume, it asserts the dialog is still showing.